The workout live-updates service, and a couple of related helpers, pass raw magic values to Android APIs. Examples are the string names "notification", "power" and "vibrator", wake-lock level 1, foreground service type 1073741824, the start mode 3, and notification visibility 1. Anyone reading the code has to look these up or lean on comments to know what they mean, and a typo in a string name fails silently at runtime. The code should use the framework's named constants in these places so its intent is plain from the code itself. Behaviour must stay exactly the same.

Right now WorkoutSessionLiveUpdatesService looks up the notification manager with getSystemService("notification"), the power manager with "power", and the vibrator in onRestEnding with "vibrator". It creates its wake lock with newWakeLock(1, ...). A comment is the only thing explaining that 1 means a partial wake lock. It starts in the foreground with type 1073741824 on SDK 34 and above, and 0 below that. onStartCommand returns 3, again explained only by a comment. None of this is broken, but every literal is a value someone has to check against the platform docs.

I'm swapping each literal for the constant that names it. These are NOTIFICATION_SERVICE, POWER_SERVICE and VIBRATOR_SERVICE, which the Service inherits from Context. The others are PowerManager.PARTIAL_WAKE_LOCK, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and START_REDELIVER_INTENT. Each has the same value as the literal it replaces, so behaviour is unchanged. FOREGROUND_SERVICE_TYPE_SPECIAL_USE is 0x40000000, which equals 1073741824, and it sits behind the existing SDK 34 check, so older devices still get 0. I need an import for android.content.pm.ServiceInfo. I'll trim the wake-lock comment, since the constant now says "partial" itself; the part about the CPU staying on still adds something. I considered keeping the literals and adding comments instead, but comments drift, while constants are checked by the compiler.

The same pattern shows up elsewhere, so I'll fix those in the same change. TimerViewModel.vibrate should use Context.VIBRATOR_SERVICE, which needs an import because it is not a Context subclass. NotificationHelper's three setVisibility(1) calls should become NotificationCompat.VISIBILITY_PUBLIC. No behaviour changes, so there is little for a new test to pin down. At most, a check that the service still starts in the foreground with the special-use type on API 34+, and that onStartCommand returns the redeliver mode.